The cache-size calculation in the personal settings screen uses two local variables named folderSize and folderSize2. The names do not say which folder each one measures, so a reader has to trace the code to tell them apart. Rename them to show which folder each holds. Behaviour must not change.

The block measures two directories. cacheDir is the PPT folder, and everything in it counts. videoDir is the video folder, and calcDirSize is called with true there, so only .mp4 files count. Each result is divided by unit with HaoOuBaUtils.divide, and the two are then summed into sumSize. The existing comment already says which is which, but the variables themselves are folderSize and folderSize2. A later edit could easily swap them or pass the wrong flag without anyone noticing. I'll name them pptFolderSize and videoFolderSize to match the comment.

This is purely a rename of locals inside the try block. The exists() checks, the divide and add calls, the precision of 1 and the catch-all that leaves sumSize at 0 all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. A test would only need to confirm that the displayed size, including the "0M" fallback, is the same as before.